The multi-tab search screen still builds and looks up its web-based tabs with the old H5-only fragment, and it imports the view pager from its old widget package. The search page fragment and pager now live in the main search package. Point the screen at them so that web tabs keep loading and switching correctly after the old classes are retired.

In SearchActivityV2, when the tab list is built, any tab that passes the filter (type not 2 and not 65536, plus the earlier conditions) is added as FragmentPagerItem.of(tab.getName(), SearchH5Fragment.class, bundle). The other tabs get a searchInfo and url in the bundle instead. On page selection, the code casts pagerAdapter.getPage(position) to SearchH5Fragment. The comment there notes that a native SearchFragment fails this cast, and the catch then sends it to loadPageFragment, so the ClassCastException is the normal route for native tabs. A null page also goes to loadPageFragment. The SearchViewPager import points at ctrip.android.tour.search.view.widget.

The class given to FragmentPagerItem and the class in the cast have to change together. If only the item class changes, every web tab fails the cast and falls into loadPageFragment, the same way native tabs do. So I swap both to SearchPageFragment. I also move the SearchViewPager import to ctrip.android.tour.search and bring in FilterFragment and FilterCityListFragment from search_native.view for the filter drawer. I should check whether the native SearchFragment subclasses SearchPageFragment. If it does, the cast would succeed for native tabs and skip loadPageFragment. The other call sites that still reference the old fragment or pager path also need a look.

A test should check three cases:
- Selecting a web tab resolves to SearchPageFragment and does not call loadPageFragment.
- Selecting a native tab still reaches loadPageFragment.
- A tab whose page is not created yet (null) also loads.